On the business tab, checking whether an entered id is in the seller's downline misbehaves in several ways. For the previous months, the check sends a different month value than the later business fetch sends, so the check and the fetch can disagree. Typing a non-numeric or over-long id crashes the screen instead of flagging the field. A missing server response can also crash the screen. The looping orange-to-green colour animation keeps running after the tab's view is gone. The check should use the same month as the fetch, reject bad ids gracefully, and stop the animation with the view.

Right now the downline-check click handler builds a UserModel and puts getTabPosition(BusinessTabFragment.this) into the OTP field with PAN "CHECKBUSTREE". The nearby comment says that fetchBusinessData sends the month offset, 0, -1 or -2, in that same field with the same PAN value. So on the current-month tab both agree, but on the other two tabs the check sends 1 or 2 while the fetch sends -1 or -2. Positions map to offsets by simple negation, so I will send the negated tab position and rewrite the comment to say it is the month offset. Fixing it here is cleaner than changing how fetchBusinessData encodes the month, since the fetch path is the established one.

The id is read with Long.valueOf(idInput.getText().toString()) twice: once for the request and again inside the success callback before openDownline. Anything non-numeric, such as letters, stray spaces or a value too large for a long, throws NumberFormatException on the UI thread. I will parse once, after the existing "Required" check, using Long.parseLong on the trimmed text. On failure I set an "Invalid" error on idInput and return. I keep the result in a final local, downlineId, and use it both in the request and in the callback. That also means the callback opens the id that was actually checked, even if the user edits the field while the call is running.

In the response handling, the success branch already guards response != null, but the else branch calls response.getMessage() directly. A null response therefore falls into the else branch and throws. I will add the null check there too, so a null response falls through to the generic "Id is not in your downline" alert.

The colour animation is created as a local ValueAnimator with INFINITE repeat and an update listener. Nothing ever cancels it, so it keeps ticking after the view is destroyed. I will make it a field and override onDestroyView to cancel it and null it out before calling super. Cancelling in onDestroyView rather than onDestroy fits the animator's lifetime to the view's, which matters for a fragment in tabs whose view may be torn down and rebuilt. If the view is recreated, the setup code creates a fresh animator and assigns it to the field.

Tests should cover these points. For tab positions 0, 1 and 2, the OTP sent is 0, -1 and -2. Input with surrounding whitespace parses correctly. Letters and an over-long number set the "Invalid" error without crashing. A null response shows the generic alert. After the view is destroyed, the animator is no longer running.